The latest-series row content copies `series` into a redundant local alias and reads everything through that alias, which makes a small piece of code harder to follow. Tidy it so the row reads its data directly. Rendering, keys and content types should stay exactly as they are.

Right now `invoke` assigns `series` to a local `list`. The `count` argument, the `key` and `contentType` lambdas, and the item body all read from that alias. The alias adds nothing. The key lambda still maps each `SeriesItem` to `it.id`, and `contentType` still returns null. So I'll drop the local and reference `series` in all four places. This is a pure readability change, in the same spirit as tightening item typing in nearby row code like `RadioStationItem`.

The one thing I need to check is how `series` is declared in the constructor. If it's a plain `val` list, reading it directly from the lambdas behaves identically to reading the alias. If it were a `var` or a computed getter, the lambdas could observe a different list than the count was taken from, so I'll confirm that before relying on it.

The unique-key comment and the id-based keys stay as they are. A test should confirm that the row still lays out one card per series, keyed by id.